On the create-own-package screen, tapping the selected channels count does nothing. The onClick handler already covers that view: it saves the current selection and opens the next step. But the tap never reaches it, so users cannot review their chosen channels from the count. It should respond like the other controls.

In onCreateView the fragment sets itself as the click listener for filterIcon_iv and checkout_tv, but not for channelsCount_tv. The onClick switch already has a case for R.id.channels_count_tv. A comment there notes that the case only runs if some other code attaches the listener. Nothing probably does, so tapping the count never reaches that case. The fix is to register the listener on channelsCount_tv next to the other two in onCreateView. Then the comment no longer holds, and I delete it.

I keep the existing case body as it is. It saves the current selection first so the stored list matches what is passed on. Moving that logic into a separate listener would split the click handling in two. A test should check that tapping the count runs this case. It should also check that the saved selection matches what is handed on, including when nothing is selected yet, which still needs a look.